After the user presses back on the splash screen and taps "Yes" in the exit dialog, the app still moves on to the welcome screen when the delayed splash step runs or the interstitial ad finishes. Exiting should stay exited, whether an ad was requested or not.

At present, openNextScreen always starts the intent from nextScreenIntent (WelcomeActivity or WelcomeBack, depending on privacyShown) and then calls finish. showAdOrOpenNextScreen either opens the next screen straight away when interstitialAd is null or goes on to show the ad. The exit dialog's "Yes" finishes the splash, but a delayed step is probably still queued, and the interstitial's dismiss or fail callback still runs later. Either path then starts the next activity on a splash that is already finishing. Tearing down each pending callback by hand would mean tracking every handler and ad listener, so I'll make both entry points return early when isFinishing() is true. That one check covers the delayed runnable, the ad's callback, and any route I haven't traced.

The test has to cover both an empty and a real ad request token. For each one it should press back, tap exit_yes, assert isFinishing, idle the main looper past the splash delay, and assert that no next activity was started. I'm renaming it so the name states this outcome.